When the client receives a config message at the start of a password login, it crashes if the session has no public value yet. It should instead send the first password step without a client public value, matching how a fresh login starts, so the server replies with its auth parameters.

At step 0, ConfigMessage builds a PasswordAuthMessage for step 1 with the user name. It always calls setClientPublic(session.getServerPublic().toString(16)). Despite the name, the session stores the client's own public value A under serverPublic, and that value is probably only filled in once the AUTH_PARAMS reply has been handled (AuthMessage2). If the config message arrives before that, getServerPublic() returns null and the toString call throws a NullPointerException, so the login dies before the step-1 message is ever sent.

I'll guard the call so the client public is set only when a value is present. Otherwise step 1 goes out without one, the same way startLogin sends it, which makes the server answer with AUTH_PARAMS. I'm not going to invent or compute a value here, because the proper place to derive A is the params handling. The step-other-than-0 path through continueLogin stays as it is. A test should cover both cases at step 0: with a null public value, no exception is thrown and no client public is set; with a public value present, it is sent as hex.